The physical progress form is fragile with incomplete input or data. Typing a lone "." in the quantity or percentage field should show "N/A" in the paired field. So should entering a percentage for a task with no agreed quantity. Submitting offline should still save the entry to the unsent queue even when no department records exist, or when another task in the same project has no achieved percentage. The unsent tag should read "N/A" where the department name would go. A task with no achieved percentage should count as 0 in the project's overall percentage. Field engineers often work offline with partly synced data, so none of these cases should stop them.

The edit screen converts between added quantity and percentage as the user types. Whole numbers already work: 13000 gives "N/A" because it goes past the remaining quantity, and 120% gives "N/A" in the quantity field. A lone "." is a normal keystroke while someone types a decimal, but it is not a number. The conversion probably tries to parse it and either throws or shows nothing useful. It should show "N/A" like any other input that cannot be used. When the task's QUANTITY is null, a percentage has no base to convert from. The quantity field should then show "N/A" and not fail on the null.

Offline submit builds an Unsent entry. Its tag probably begins with the department name looked up from Departments, followed by the task title. It then recomputes the project's overall percentage from all of its tasks. Both steps probably assume the data is complete. A missing department, or a TASK_ACHIEVED_PERCENTAGE that is null on a sibling task, could stop the save partway. I want the tag to fall back to "N/A" and a null percentage to count as zero. A missing department row or a missing number should not block saving the engineer's work.

I would rather fall back locally at each lookup than refuse to submit or force a resync first. Refusing would lose work the user cannot redo offline. Zero is a plain, conservative reading of "not yet reported". Leaving the task out of the average would push the overall figure up.

The tests should cover each case. Type "." in both fields and expect "N/A". Null the quantity on task 5003 and reopen the screen so the change is picked up, then enter 50% and expect "N/A". In a separate test, clear Departments, null the achieved percentage on 5002, go offline and submit. Then check that the Unsent tag is "N/A | Earthwork in embankment" and that project 1011 shows 20%, which is (50 + 0 + 10) / 3.